Document types are compared against bare integers such as -4, 4, 22, 23, 1, 5 and 9 in many places: the document item adapter, the item view holder, the article and tool card models, and the document context rules. Nobody reading `getDocumentType() == 4` can tell which document kind is meant, and the same literal is repeated across files, so a typo or a missed spot goes unnoticed. These checks should refer to the document kinds by meaningful names that are shared across the project. The behaviour for every document type must stay exactly as it is now.

In the items list adapter, three places look at `DocumentContext.getDocumentType()`. The source line in `holder.docData` is shown only for types -4, 4 and 23 and hidden otherwise. The last argument passed to `buildSourceName` is true only for type 4. The date column falls back to the item's `StatusModel` text when the type is 4 or -4 and no return or maturity date is required. The comments explain the numbers, but the numbers themselves carry no meaning. Identical literals appear in the view holder and the card models, and the rule methods in `DocumentContext` use 1, 5, 9 and 22 as well.

I want named constants in one shared place, and `ToolroomConstant` in the toolroom package is where they will go. From what the numbers do, the mapping is probably ZWS for -4, ZW for 4, PRZ for 23, ML for 22, RW for 1, RWZ for 5 and MMM for 9. I'm keeping the plain int comparisons and not introducing an enum. `getDocumentType()` returns an int that probably comes from stored data, so an enum would need conversion code at every boundary for no gain in this pass. The signs have to be reproduced exactly: -4 and 4 are different kinds and both appear in the same conditions.

The work is the same everywhere: import the constants class and swap each literal. Every file that tests the document type needs the same edit, including the view holder, both card models and `DocumentContext`. After that I should search the project for any comparisons I've missed. The explanatory comments can stay.

A small test should pin each constant to its current numeric value, since a wrong sign or digit would silently change which documents show the source line, which get the status column and which require authorization. It is also worth checking that the source name for type 4 still drops the contractor segment.